When the device is offline and the user taps a subcategory tile on the sub-category screen, the "no internet" dialog never appears. The tap should show that dialog and open nothing else. Right now an offline tap gives the user no explanation. It should behave like the other places in the app where the connectivity check works.

SubCategoryAdapter has a fragmentManager field and passes it to the connectivity check when a tile is tapped. Nothing ever assigns that field, because the constructor only takes a context and the list. So the check probably receives null and cannot show the no-connection dialog. There is a doc comment on the constructor that openly admits this. The simplest fix is to have the adapter take a FragmentManager in its constructor and store it. SubCategoryActivity's setSubCategoryAdapter then passes getSupportFragmentManager(). I prefer this to having the adapter cast its context to an activity and fetch the manager itself, because the activity already owns the adapter and knows its fragment manager. I will drop the stale comment. Any other caller of the two-argument constructor still needs a look.

The test needs to reproduce the real flow. I log in with storeLogin, set categoryId "2" and categoryName "Silver", and build SubCategoryActivity. Then I check that the tiles are "Silver Anklets,Silver Bracelets". After that I set the ConnectivityManager shadow's active network info to null and tap the second tile. The test should pin down two things: the dialog message equals the no_internet string, and the activity's shadow has no next started activity. That rules out an offline tap that still navigates.